Tapping a row in the product sheet can fire its action more than once. It gets worse each time the sheet switches between comments and goods, because the earlier tap handlers stay active. When a product is added to the cart without an existing cart entry, the request sends the item id in the field meant for the shop id. The goods and comments reloads also change the shared lists while the sheet may be drawing them. A row tap should act exactly once, the cart request should carry the right ids, and the lists should change only when a reload finishes.

Both the comments path and the goods path bind a fresh adapter to the same `recyclerview`, then call `addOnItemTouchListener` with a new `RecyclerTouchListener`. Nothing ever removes the old one. Each time the sheet is shown again, another listener piles up, so one tap reaches every `CommentItemListener` and `GoodsItemListener` registered so far. That explains the duplicate actions. It also means that on the goods view a comment listener can still answer a tap.

To fix that, I keep the one listener the fragment owns in a field, `touchListener`. Before adding a new one, I remove whatever is stored there. Because both paths use the same field, switching views drops the other kind of listener as well. On the first call the field is null. I believe `removeOnItemTouchListener(null)` does nothing harmful in RecyclerView, but it needs a quick check. I prefer this to adding the listener only once, because the listener type depends on which list is showing.

The cart request is a plain mistake in the fallback branch. `lorrevo_item_id` is filled from `selectedItem.itemId`, and `item_id` also sends `itemId`, so the shop id never reaches the server. The field should take `selectedItem.shopId`. The comment there says both fields use `itemId`, so it needs rewording. The other branch builds its fields from the JSON object, and I leave it alone.

The two load tasks write to shared lists from `doInBackground`. `VidShopItemsTask` clears `AppState.categoryItems` and appends parsed goods on the worker thread. `CommentsLoadTask` clears `AppState.bannerItems` before it even sends the request, then adds each comment on the worker thread. Meanwhile the adapters are bound to those same lists on the UI thread, so a layout pass can see a half-filled list, or a size that no longer matches what the adapter was last told. My plan is for each task to fill its own `items` list in the background. In `onPostExecute`, on the UI thread, the task clears the shared list and copies `items` into it.

The existing behaviour has to survive that move. For goods, `categoryItems` is still replaced only when `statusOk` is true, so a false status leaves the earlier goods. If one item fails to parse after a true status, the items before it are still shown. For comments, a failed request or false status used to leave the list empty, and it still will, because `items` stays empty and replaces the list anyway. `commentsLoaded` still turns true only in `onPostExecute`. The comments rebuild seems to happen only inside a condition, so I also call `notifyDataSetChanged` on `commentAdapter` when it exists, to keep an existing adapter in step with the swapped list. The comments on both tasks change to say where the list is now replaced.

A test should show the sheet several times, switch between comments and goods, and check that one tap fires exactly one handler of the right kind. It should check that the fallback cart post sends the shop id as `lorrevo_item_id` and the item id as `item_id`. It should also check that `categoryItems` and `bannerItems` keep their old contents until the reload finishes, and that a goods reload with a false status keeps the earlier goods.